The episode cell in the watch page's episode row is out of step with the rest of the player code. It still refers to an episode id, an episode number, a dedicated background colour, an "episode" label string and a pink colour taken straight from the theme package, while the media view model and episode data are now keyed by vid and volume. The cell should build against the current model and resources. It should label each entry with its volume number, highlight the entry whose vid is currently playing, and use the app's primary theme colour for that highlight.

Today EpisodeItemRenderer is a class that holds items, mvm and context and implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke is marked @Composable and declares the Composer and changed-flag parameters itself. The body looks up items[index] and draws a clipped, fixed-width, clickable column. It uses colorResource(R.color.episode_background) for the fill and stringResource(R.string.episode_ep, dto.number) for the label. It turns both texts bilibiliPink, imported from the theme package, when mvm.currentEpisodeId() equals dto.id. The rest of the watch code now works through AppColors, and selection follows mvm.vid against dto.vid. So this cell is probably the piece left behind that no longer lines up with the model or the resources.

Hand-implementing a composable function type with an explicit Composer parameter is fragile, because the Compose compiler adds those parameters itself. I'll turn the renderer into a plain @Composable extension on LazyItemScope that takes items, mvm, context and index. That keeps the receiver scope available to the body without the class wrapper. I'll keep the body wrapped in a run block so its structure stays as it is. The layout stays as it is, and so do the comments about modifier order: clip before background and clickable, padding last so the whole 120 dp cell is clickable, and one ellipsized title line. The changes are in the data and resources the cell reads. The fill becomes R.color.black_alpha5. The label becomes R.string.text_volume_number formatted with dto.volume. The highlight test becomes mvm.vid == dto.vid. The pink becomes a private file-level value taken from AppColors.colorScheme.primary, which matches how other watch composables pick their accent.

Because the renderer is no longer an object that can be passed as item content, the row builder that used it has to call it from inside its own item lambda and pass the index through. I still need to find that caller and update it. The index bound depends on that builder passing items.size as the count, as the doc comment says, so I'll check that this still holds. The string text_volume_number should take a single argument of the type volume has, and black_alpha5 should exist in the colour resources. Both still need a look.

A test should render a short episode list and check three things. The cell whose vid matches mvm.vid shows both texts in the primary colour while the others stay unspecified. The label shows the formatted volume. A long title stays on one ellipsized line. Tapping a cell should still fire EpisodeClickAction for that episode.